The delist/risk-close screen (DelistOrRiskClose) and several other trade screens refer to resources through forms such as `R$layout`, `R$id`, `R$drawable` and `R$string`. These do not resolve against the app's generated resource class, so the files fail to compile and the module cannot be built. The screens should refer to the same layouts, views, drawables and strings in the normal Android way. They should build cleanly and behave exactly as they do now: same layout, same rows, same icons, same dialog text.

Right now the activity imports four separate names from `com.android.dazhihui`: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them throughout. `init` sets its content view from `R$layout.delist_risk_close_activity`. `initViews` finds the header, the `llContent` container and the `btn_confirm` button through `R$id`. The row-building loop inflates `delist_risk_main_open_item` once per entry in `_arrayList` and wires up the checkbox, the market and account text views and the open/unopened icon. The agreement dialog's cancel button takes its label from `R$string.cancel`. The logic is fine. The problem is that these names are written as top-level classes with a dollar sign in them. The generated resource class is `R`, and `id`, `layout`, `drawable` and `string` are nested inside it. So these imports probably point at nothing the compiler can find, and the file won't build.

The fix is to import `com.android.dazhihui.R` once and write every reference as `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.string.x`. I could import each nested class separately, for example `com.android.dazhihui.R.id`. That would let the body use a bare `id.x` style, but it is unusual in Android code, and bare names like `string` and `id` are easy to misread or shadow. A single `R` import with qualified access is the idiom the rest of the codebase should share. It also keeps these edits identical to the ones going into `CancelEntrustScreen`, `VoteMainScreen` and `TestBulletScreen`, which have the same problem and get the same treatment.

The edit has to stay purely mechanical. Every resource name stays exactly as it is: `cb`, `tvMarket`, `tvAccount`, `ivOpen`, `vLine`, `header`, `llContent`, `btn_confirm`, `trade_cdr_open`, `trade_cdr_unopen` and `cancel`. Any rename would silently point at a different view or fail to compile. The behaviour inside the loop also stays as it is. An entry whose `isMarketTime` is "0" gets a disabled, unchecked checkbox and the unopened icon. Every other entry starts enabled, checked, and with the open icon. The first row (`i == 0`) hides its `vLine` divider through `setVisibility(8)`. I'm leaving that literal alone, because this change is about resource references, not cleanup.

There are some edge cases. Every `R$` occurrence in the file has to be converted, including ones outside the hunks I touch first, such as anything else in the dialog setup or in response handling. A single leftover would still break the build once the old imports are gone. I also need to check whether a nested class name like `R$color` or `R$dimen` is used elsewhere in this file without being imported. With a single `R` import, all nested classes become reachable, so that is covered. Finally, the import must not clash with any other class named `R` imported in the file, such as `android.R`. I still need to check that.

Beyond the three sibling files, other screens in the project probably carry the same pattern. They need the same conversion, or the module still won't compile. A project-wide search for `R$` in imports and in code is the way to find them, rather than relying on the build to report them one at a time.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a test of this screen should pin down the row behaviour. A row flagged "0" must be disabled, unchecked and showing `trade_cdr_unopen`. Any other row must be enabled, checked and showing `trade_cdr_open`. Only the first row's divider may be hidden, and the dialog's cancel button must show the `cancel` string. That confirms the references still resolve to the same resources.